The profile screen calls binding setters (setIsMe, setIsVoted, setIsLiked) that the profile binding no longer has. Its variables now go by isOnline, isBlocked and verified. The fragment needs to set the same three states through those names so it compiles again and the close text or margin, dislike frame and like frame keep their current behavior.

ProfileFragment sets three flags on its binding. It sets isMe by comparing userId with the cached current user's id, and it retries AppCache.instance.getCurrentUser() once if the user was null. It sets isVoted from user.isVoted(). It sets isLiked only when the user has voted; otherwise the binding default stays. The binding now carries these same three meanings under the names isOnline, isBlocked and verified, so the old setters are what break. Other screens seem to be going through similar binding renames, for example the billing settings progress bar and blur image.

I am keeping the logic exactly as it is and only calling the new setters: isMe goes to setIsOnline, voted goes to setIsBlocked, and liked goes to setVerified. The names are misleading, so I am adding a comment that maps them to what they mean. Renaming the layout variables back is probably a wider change, and I would still need to look at which layouts use them. A test should check three things. First, viewing your own profile sets isOnline to true. Second, a voted user sets isBlocked. Third, verified is set only when the user has voted, and is left at its default otherwise. The null-current-user retry path should also leave isOnline at its default when the retry still finds no current user.